The local data loader reaches the Android context through a separate context-provider helper when it reads the bundled US areas and user reviews raw resources, and when it opens the per-user local blog preferences. We want a single source for the application context, so this loader should use the application object directly. That removes a redundant indirection that has to be kept in sync.

Today LocalDataLoader calls AppContextProvider.context() in three places. loadUsAreas and loadUserReviews use it to open R.raw.us_areas and R.raw.user_reviews, and read each line by line into a StringBuilder. localBlogPreferences, in the companion object, uses it to get SharedPreferences named "local_blogs" plus an optional suffix: an empty suffix when ItemId4.isSignedOut(), and otherwise an underscore followed by the session's userId. The goal is to get the context from one place. The application class already exposes itself as App.instance, so I import com.ralletix.App and swap each call. resources.openRawResource and getSharedPreferences behave the same on the application object, so the file names, mode 0 and the parsing logic all stay as they are.

One edge case: App.instance has to be set before any of these loaders run. That holds if it is assigned in the application's onCreate, but I still need to check that. Other callers of AppContextProvider probably need the same switch, and if nothing uses it afterwards the provider itself can go. A test should confirm two things. The preferences file name is still "local_blogs" for signed-out users and "local_blogs_<userId>" for signed-in ones. The raw resources still load and parse as before.